The list dialog layer and its dismiss handling still call the old ZyDialog builder methods and the old AppState message helpers. Those names have been replaced, so the list dialog no longer compiles against the current dialog and app-state APIs. It should build and behave as before.

In ListDialog, buildDialogLayer chains setBackgroundResource, setCornerRadius, setListView, setOnListItemClickListener and create on ZyDialog's builder. The builder now uses setBackgroundRes, setCustomView, setItemClickListener and build. As far as I can tell it has no corner-radius setter, and ProgressDialogHelper drops its radius call in the same way. So I remove setCornerRadius and pass getListView2() through setCustomView. The item listener keeps its role as setItemClickListener, and gravity stays CENTER. The dismiss path in createDialog posts 920008 after 250L through sendEmptyMessageDelayed. It moves to sendEmptyMessageDelayed2 with the same code and delay, which matches the sendEmptyMessage2 switch in ProgressDialogHelper.

The corner radius probably now comes from the dialog_rectange_background drawable or the wrapper view, but I still need to check that. Other callers of these old builder and AppState names also need a look. A test should check three things: the layer shows with the list as its custom view, tapping an item reaches the OnListItemClickListener, and dismissing createDialog's dialog still sends 920008.